The mini-game screens, their game menu sheet and the exit dialog are built on data-binding layouts, such as the menu dialog's `base_title` layout. The app's binder mapper doesn't know about these layouts yet, so inflating them gives no binding and the screens can't show. Every layout these screens use should be known to the mapper so they inflate with working bindings.

The mapper fills its tables in a static block. Each entry is an `add` call taking a layout name, its `R.layout` id and a binding constructor, and `LAYOUT_IDS` keeps a map from name to id. A layout that was never added has no entry, so inflating it yields no binding. The mini-game code needs seven layouts: `app_grid`, `base_title`, `frame_item`, `label_item`, `main_layout`, `recycler_layout` and `shape_image`. None of them are registered, so I'll add one `add` call for each, grouped under a short comment above the existing entries. I'm keeping the mapper's own pattern rather than writing a separate lookup path, so these layouts resolve exactly like the others. The binding classes also need imports.

The consumers' binding types still need checking against what the mapper builds. `MenuDialogFragment` is typed on `BaseTitleBinding` but inflates `base_title`. `MoreMenuNormalAdapter` expects `ImageTextBinding` from `frame_item`. I need to confirm the mapped constructors produce bindings those holders can actually cast to. A test should inflate each of the seven layouts through the mapper and assert that the binding is non-null and of the type its consumer expects. It should also check that each name resolves to the right id in `LAYOUT_IDS`.